The scorecard views pass the same analytics values around under names that contradict each other. In the batsman row, the argument named seriesName ends up in the match slot of the scorecard analytics URL, and matchTitle ends up in the series slot. The wickets view needed a comment to explain that it stores its names swapped. The other names are vague too: trackingFlag, videoEnabled or checkVideos, and notOutTextColor. I want the batsman, header and wickets views to use one consistent, accurate vocabulary, so the URL arguments can be checked by reading them. Behaviour must not change.

In bindBatsman the fourth and fifth string parameters are called seriesName and matchTitle. The click lambda then passes matchTitle into onVideoClick's matchTitle slot and seriesName into its seriesTitle slot. onVideoClick calls UrlBuilder.scorecardUrl(matchTitle, seriesTitle, trackingFlag, "play"). So the value that comes in fifth goes first into the URL, and the value that comes in fourth goes second. ScorecardWicketsView does something similar: scName is stored as seriesName and scSeriesName as matchName, and a doc comment exists only to warn about this. ScorecardHeadersView passes seriesName and matchName straight through. The data probably reaches the right place today. The names just tell the reader the opposite, which makes the next edit likely to swap something by mistake.

I'll rename and not reorder. If I reorder parameters or URL arguments, I'd have to change every caller and risk shifting what the analytics receive. Keeping each position and renaming it to match what flows through it leaves the call sites and the URL order unchanged. In bindBatsman, position four becomes matchId and position five becomes seriesId. onVideoClick takes (seriesId, matchId, matchIsLive) and forwards them in that order to scorecardUrl, so the fifth argument still lands first. The header and wickets views get the same names: seriesId, matchId, matchIsLive, and replayEnabled in place of checkVideos or videoEnabled. The misleading comment in the wickets view goes, and the onVideoClick doc stops mentioning matchTitle. I'm reading trackingFlag as "match is live" and the strings as ids, not display names. That is probably right given how scorecardUrl is used, but I should confirm it against scorecardUrl's own parameter names and against the callers before I settle on those words.

notOutTextColor becomes teamColor. It still only drives the not-out colour, and the rule that 0 means "use R.color.black" stays, including the caveat that fully transparent black can't be picked. The video icon's INVISIBLE/GONE logic and the row click condition, a non-empty videoReplayId together with the flag, keep their shape. Only the flag's name changes.

Callers that build these views need a look. Java won't catch a mix-up between two String parameters, so I'll check that each call site still passes the same value in each position. A test should pin down the scorecardUrl arguments for "play" from a batsman click and for "playall" from both the header and wickets views. It should also check that the click listener is attached only when the replay id is non-empty and replays are enabled, and that a colour of 0 falls back to black.